After a password change that lands on the result screen with the "choose home" flow, the host's back stack loses more than one entry. The screen re-runs its setup when it is restored, and every run pops the back stack again, so users who return to the app land somewhere unexpected. The pop should happen exactly once per screen instance. The view binding should also stop being held after the view is destroyed.

Right now setupUi runs from onViewCreated and again from onRestored, and the doc comment on onRestored openly says its side effects repeat, including the back-stack pop for PasswordChangedChooseHome. Every pass casts activity to MainActivity and calls backStack.pop(), so one restore removes two entries instead of one. I want the pop to fire the first time only. A plain field on the fragment could reset if the fragment instance is recreated. Storing a boolean in the fragment's arguments probably persists with the fragment's saved state, so I'll guard the pop with arguments?.getBoolean(BACK_STACK_POPPED_KEY) != true and set it to true right after popping. That key stays private to the companion object, since nothing outside reads it. If arguments is null the guard lets the pop run and the put does nothing, so a fragment with no arguments still pops on each setup. The two comments should stop presenting the pop as repeating.

Separately, _binding is never cleared, which keeps the view tree alive after onDestroyView. I'll null it there after calling super. A test should restore the fragment and check the back stack shrinks by exactly one.